Two problems show up in the distributor list screen after the sort tab is changed or the list is reloaded. The list can keep showing the old rows, and tapping delete on a row can open the dialog for a different mobile number. The sort tabs also highlight wrongly: choosing volume highlights price, and the volume tab never clears. The list should always show the latest load, delete should act on the row tapped, and exactly one tab should be highlighted.

In the load callback, the code builds a new CXDFXTDAdapter only when mAdapter is null. Its comment says onClick clears mAdapter first, but a reload that leaves the adapter in place would only call notifyDataSetChanged on an adapter that still holds the old list, because mListd has been reassigned. I will clear mAdapter right in the callback, before the null check, so every load makes a fresh adapter over the new mListd. I will also fix the comment so it says where the clearing happens. This does not depend on every caller clearing the adapter. The delOnClick callback has a second problem: it reads mListd at click time, so if another load reassigns mListd, the position points into a list this adapter is not showing. I will capture the list in a final local, shownList, when the adapter is built, and look up "mobile" there instead.

In the sort handler, the rl_volum_radio case selects priceTv and never selects volumtRadio, and the price and new cases never deselect volumtRadio. Each case should select its own view and deselect the other two. Tests should check that after each tab is chosen, exactly that one view is selected. They should also check that after a reload, delete on a given position shows the mobile number from the rows shown, even if mListd is reassigned later.